The leanback test (and other Robolectric tests that tune) start the audio service and session controller but never tear them down. Whatever a test starts can keep playing into the next test of the same class, which makes results depend on test order. Each test also repeats the same clumsy wait loop, with a pump call folded into the condition, to find the first tune intent. Services a test starts should be destroyed when it ends, and waiting for a handled intent or a UI condition should read plainly.

Right now LeanBackTest makes a local StartedServices partway through the test. It waits with ApiServerRule.waitFor on a lambda that calls services.pump() and, when that returns false, checks whether handled(ACTION_TUNE) is non-empty. Then it takes element 0 of that list. The later wait for the "Harbor Jazz FM" title uses the same trick. pump() only returns false so that it fits this pattern. Nothing ever destroys the ServiceControllers it creates, so an AudioService started here outlives the test.

I'm turning StartedServices into an ExternalResource used as a @Rule. Its after() destroys every controller it made, which fixes the leak in one place instead of in each test's teardown. With the rule in place, pump() can return void. An until(condition, timeout) method then pumps and checks the condition, and awaitHandled(action, timeout) returns the first matching intent or null. In this test, mServices replaces the local instance. The tune intent comes from awaitHandled with the same 5000 ms limit, plus assertNotNull, so a timeout fails clearly instead of with a null pointer error. The title wait becomes until(...) with its 10000 ms limit. The card wait has no service work, so it stays on ApiServerRule.waitFor.

Other callers need the same move: DownloadTest gets the rule and awaitHandled in place of OfflineTesting's helper, and RatingsPromptTest gets the rule and until. Its bare 200 ms pump becomes until(() -> false, 200). The start id now comes from the handled count, which stays increasing. The test should still pin the guide id "s1001", the disabled preroll, the title, and the four cards.